The measure tool's layer no longer lines up with the shape's connect-point calculation, which now takes the layer's width and height as whole pixel counts rather than floats. The measure preview and the measurement committed to history should both keep working, placing the connecting line and label against the layer's real pixel size, so that measuring shapes works again.

In ShapeMeasureCacheLayer, getMeasureConnectPoints is called in two places. One is the live preview, which also logs the start and end points. The other is the finished measurement passed to mAddHistory together with the text provider. Both calls convert this.height and this.width with toFloat(). The layer gets width and height from CacheLayer, where they are Int constructor properties. The shape method probably now declares those two bounds as Int, so the conversions no longer match its signature. I keep the argument order as it is (text length, height, text height, width), even though it reads oddly. Text length stays a Float through toFloat() on the Int from getTextLength, and text height from getTextHeight is already a Float.

I could add a Float overload on the shape, but passing the Int fields straight through is simpler and leaves one signature. Both call sites must change together so the preview and the saved result use the same bounds. One edge case still needs a look: before layout, width and height can be 0. CacheLayer only clamps the bitmap to at least 1 x 1, not the fields, so the shape's math should tolerate zero bounds. A test should check that the preview and the committed measurement produce the same connect points for the same gesture.